The train screen's transition listener still drives the card animation through the opaque short-named MotionLayout calls `B(...)` and `s(1.0f)`. Nobody reading the code can tell that these set a start/end transition and run it to completion. The manual and auto-play paths should read in terms of the real MotionLayout API, matching how the other listeners and fragments are being brought in line, with no change in animation behaviour.

Today `onTransitionCompleted`-style handling in this listener does two things. When the answer state is reached in manual mode, it points the layout at a prompt_state→transition_state transition, sets `trainController.transitionDuration`, and calls `s(1.0f)`. The other branch advances `currentIndex` and does the same with answer_state→transition_state. In both branches it then refreshes the card, and the second also plays the sound, but only while `currentIndex < questions.size()`. `B(from, to)` matches `setTransition(int, int)`, and `s(1.0f)` animates to progress 1, which is what `transitionToEnd()` does. So I can swap in the named methods one for one.

I'm keeping the call order as it is: set the transition, then the duration, then start. Setting the duration before choosing the transition would probably apply it to the old transition. The index bound check and refresh/sound logic stay untouched. The same renaming is going into the quiz, sequence, match game and home code, so every MotionLayout caller ends up consistent. A test should confirm that reaching answer_state in manual mode starts the prompt transition with the configured duration, and that the last item doesn't index past the list.